Two edge cases in the payment plugin need tests. First, if the result handler gets a message that carries no result map at all, the caller should get a result with respCode "03" instead of an error. Second, calling `IpaynowPlugin.getInstance().pay(...)` from a background thread should only show the "请传入请在主线程调用插件" toast. It should not throw on that thread and should not deliver any pay result.

The handler test already checks that each respCode/errorCode pair in the result map turns into the matching result. It does not cover a bare `Message.obtain()` with no map. That handler probably reads the map without a null check. I'll clear `results`, send an empty message, and expect a single result with respCode "03", the code the plugin uses for failure. The handler code still needs a look to confirm it reports that rather than throwing.

For the off-main-thread case, `pay` probably shows its warning toast directly on the calling thread. A worker thread has no looper, so that throws, and the caller may also get a callback. The toast should instead be posted to the main looper, and `pay` should return without reporting anything. In the test, I'll run `pay(ORDER + "12")` on a plain `Thread`, join it, and idle `shadowMainLooper()`. The thread's uncaught-exception handler adds a null to `results`. So an empty `results` shows both that nothing threw and that no callback fired. `ShadowToast.getTextOfLatestToast()` should then equal the exact message.